EventBus messages across the app are posted with bare integer IDs, such as 146 after a successful fast Wi-Fi setup. These magic numbers say nothing about their purpose and have to match each subscriber by hand, which makes typos easy and senders hard to trace. Each posted event should carry a named, shared identifier.

In FastSetWifiPresenter, once the scan result trims to "Successfully", the code writes the record through FastSetWifiRecordManager and posts new EventBusMsgBean(146), then calls getView().onScanSuccess(). The 146 evidently asks another screen to close the setup activity, but nothing in the code says so. The same thing happens in many activities: 41, 54, 57, 66, 71, 81, 118, 120 and 137 are all literals, and a few carry comments that only explain what the number means.

I'd rather have one shared class of named constants in the event package than per-file fields, so that senders and subscribers refer to the same symbol. Here the event becomes EventBusConstant.CLOSE_SET_ACTIVITY, which needs a new import. Each constant has to keep the old numeric value exactly, or any subscriber still comparing against literals would stop reacting. I still need to check those subscribers and switch them to the constants too. A quick test should confirm CLOSE_SET_ACTIVITY equals 146 and the setup screen still closes.